The two order lookups in the verification model have swapped names. `queryOrderById` sends the typed code as a coupon number, and `queryOrderByCoupon` sends scanned text as an order id. Callers are easy to wire to the wrong request. Rename both so each name matches what it actually sends, and keep behaviour unchanged.

Right now `queryOrderById(code)` is the manual-entry path, and its doc comment says the typed code goes out as a coupon number. `queryOrderByCoupon(scans)` is the scan path, and it passes the scanned text to `getOrderProduct` as an order id. Each name describes the other method's request. The presenter calls the "coupon" one from the 26..32-length scan branch and the "id" one for typed input, which reads backwards. I rename them to `queryOrderByCouponNo` and `queryOrderByOrderId` and rename the `scans` parameter to `orderId`. I don't swap the bodies, because the presenter already routes each input to the right request, so the behaviour is correct and only the labels are wrong.

The interface declarations and both presenter call sites change at the same time. Shop id fallback, language lookup and request arguments stay as they are. Any other implementations, mocks or callers of `VerificationModel` probably need the same rename, so I still need to search for them. A test should check that scan input of length 26..32 calls `queryOrderByOrderId` and that manual entry calls `queryOrderByCouponNo`.